The CLI grep mangles search terms. A pattern with a backslash, such as jira\.local, does not find the lines it should, because the term is altered before it reaches git. Search terms should go to git exactly as the user typed them, so regex escapes behave as they do on the command line.

The javadoc on the abstract grep base class still says the CLI implementation escapes the term during construction and that ProcessBuilder makes escaping essential. It should describe the new behaviour, so callers don't pre-escape or expect quoting.

Today GitCliGrep builds its command with an escaped copy of the term, searchTermEscaped, after "-e". That escaping assumes a shell will parse the argument. ProcessBuilder starts no shell. It passes each list element to git as one argument, so any escaping reaches git as literal extra characters and changes the regex. The fix in GitCliGrep is to add searchTerm itself after "-e", with a short comment saying why. Everything the user types then becomes one pattern. That also breaks the example's old default, which packed several grep options into the term string, so the example needs a single-pattern default instead.

In the abstract base class, the four constructor javadocs and the retrieveResults step list still talk about escaping done during construction and say it is "essential if using ProcessBuilder". Both claims become false once the term goes unescaped, so I'll shorten the constructor text to say GitCliGrep hands the term to git unchanged. I'll keep "Escapes the search term if needed" as a generic step, since another implementation may still do its own handling. The JGit note on the next step stays as it is. Whether the escaping helper and the searchTermEscaped field are still used elsewhere needs a look before anything is deleted.

A test should pin this down: running the CLI grep for jira\.local should return exactly the line that holds the literal text. While I'm in the CLI grep, several nearby fixes go with this. git's stderr should go to this program's error stream. The process should be destroyed when parsing stops early at the limit. The parser state should be reset on each run. retriveResultLines should leave no storage behind, so a later getResults parses again. Each of these deserves a test too.